The image cache model classes hold their cached bitmap and raw bytes in raw, untyped SoftReferences. Every read needs a cast to Bitmap or byte[], and several methods assign inside if conditions, which makes them hard to read and lets the compiler miss type mistakes. ImageEntry should be brought in line with the tidy-up going on in ScaledImageEntry and the related classes. The references should be typed, the casts should go, and the logic should be straightforward to follow. Nothing observable may change: write, read, getBitmap, getData and the size lookup must behave exactly as they do now.

ImageEntry keeps two raw SoftReference fields, bitmapRef and dataRef, both created with a null referent. Every consumer except setBitmap and setData casts what get() returns. writeToFile does this for both refs, and so do getBitmap, getData and the size accessor. Because the fields are raw, the compiler cannot tell whether dataRef ever ends up holding something other than a byte[], and each `new SoftReference(x)` produces an unchecked warning. The assignments inside conditions, such as `if ((data = (byte[])this.dataRef.get()) != null)`, pack a read, a cast and a test into one expression, which is where readers lose track.

The direct fix is to declare the fields as `SoftReference<Bitmap>` and `SoftReference<byte[]>`, and to use the diamond form everywhere a new reference is built: the initializers, readFromFile, setBitmap and setData. After that every cast on get() can go, because the element type now comes from the field. I could have wrapped the two references in a small helper or cache object, but that would change the class's shape for no behavioural gain. Typing the existing fields keeps each method's structure the same and matches what I am doing in ScaledImageEntry.

For the assignment-in-condition cases, I hoist the call into the declaration and test the local afterwards. This applies to `data` and `bm` in writeToFile, to the decode result in readFromFile, and to `data` in getData. Each value is computed once and tested once, just as before. In writeToFile the stored bytes still win over the bitmap, and a missing bitmap still reports and returns false. In readFromFile the bytes are still kept in dataRef even when decodeByteArray returns null, and in that case bitmapRef is still cleared. getData still replaces a null with an empty array.

readFromFile also declares `fis` as null before the try block and assigns it inside the `new byte[...]` size expression. I move that declaration into the try and split the open from the allocation, so the stream is created and then sized with available(). This only compiles if none of the catch blocks refer to fis. I expect they just report and return, but I still need to check them before relying on the narrower scope.

Other files are part of the same pass. ScaledImageEntry gets the same typed references and the same hoisted locals, and its unused Iterator import goes. I should also scan the other classes that create or read these refs for leftover raw usages or casts, so that the codebase ends up consistent and free of unchecked warnings.

Since nothing is meant to change, tests should pin down current behaviour. writeToFile should write the stored bytes when both bytes and a bitmap are present. It should return false when neither is present. readFromFile on undecodable bytes should leave getData returning those bytes, getBitmap returning null, and the size accessor returning their length. getData should return a non-null empty array once no bytes are held. setBitmap and setData with the currently held object should leave the same reference in place.